Editing a top-level element value, such as a FUND_TYPE entry with no parent, can leave it sharing an in_code with other rows in its element table. Each value needs a unique in_code so hierarchy lookups by in_code stay unambiguous.

When editEleValue.do saves a value with no parent, the in_code it writes probably comes from a parent-based rule. With no parent, that rule likely yields an empty or reused prefix, so the edited row can end up with the same in_code as another top-level row. Anything that selects by in_code would then match more than one row. The edit path that builds in_code still needs a look to confirm the exact cause. Whatever the fix, a top-level value has to get an in_code of its own, just as a nested one does.

I want a test through the real endpoint rather than a unit check of the helper. It should log in and post an edit for FUND_TYPE code 4 under admdiv 000000 with a new name. It first asserts that the answer reports 'success':'true'. It then counts rows in gap_ele_fund_type whose in_code equals the in_code of code 4, and expects exactly one. That pins down uniqueness without fixing any particular in_code format.